The course intro web view has two content-loading paths, and each repeats its own copy of the base64 UTF-8 loadData call. I want both to go through one shared place, so the encoding can't drift apart between them and the reason for base64 is written down once.

Two methods in CSOpCourseIntroWebView each end by building their HTML into `conten` and calling loadData. Each call passes a Base64.NO_WRAP encoding of the UTF-8 bytes, the "text/html; charset=utf-8" MIME type and the "base64" encoding. The two calls are identical. Base64 matters here because plain loadData treats '#' and '%' as URL syntax and can mangle non-ASCII text. Nothing in the code says so, though, and a later edit to one copy could quietly break that path.

I'll add a small private helper, loadHtml, that takes the HTML string, and give it a comment explaining the base64 choice. Both methods will call it. Switching to loadDataWithBaseURL looks like an option, but it would change how relative URLs resolve, and that might affect obtainWebAssets, so I'm keeping loadData. Behaviour should stay exactly the same. A test should load content that contains '#', '%' and non-ASCII text through both paths and check that it renders intact.